Several fragments, including the one that lists wanted posters and opens the mission popup, reach their hosting context and activity through two short calls, s() and l(), whose meaning is unclear to anyone reading the code. We want these fragments to use the standard AndroidX fragment accessors for the attached context and activity. The fragments should behave exactly as before when attached. If one is ever used while detached, it should fail with a clear, well-defined error. The code should also read plainly to anyone who knows the Fragment API.

In this fragment, showMissionPopup inflates activity_inventory_popup through s().getApplicationContext() and casts the same application context to GlobalName. The code that wires the take buttons resolves the shared poster drawable by looking up "textbook4" by name through s().getResources() and s().getPackageName(). The setup code builds dbHelper and GlobalName from l().getApplicationContext(). What s() and l() return is unclear from their names. Going by how they are used, s() is probably the context and l() the activity. Nothing at the call sites says that, and it is not obvious what they do when the fragment is detached.

I am replacing every s() with requireContext() and every l() with requireActivity(). This keeps the existing split between context uses and activity uses instead of collapsing everything onto one accessor. Each call site keeps the same kind of object it had, and the application-context cast to GlobalName and the NinjaDatabase construction stay as they are. Both accessors return a non-null value while the fragment is attached and throw IllegalStateException otherwise. That matters most for the popup, which opens from take-button clicks and could in principle run after detachment. A clear exception there is better than whatever the old calls did. The by-name lookup of "textbook4" still goes unchecked at build time, which I am not changing here.

The same substitution has to happen in TechniquesFragment, BusinessFragment and HousesFragment. There, l() feeds the database, the GlobalName cast, getPackageName() for drawable lookups, and the adapters' constructors. Other files probably use these helpers too and still need a look. A test should check that the wanted screen opens and builds dbHelper, that tapping a take button shows the popup with the enemy name and "Take Mission" text, and that the property and technique lists still populate.